The end-to-end UI tests press buttons by calling performClick directly on views. That skips everything a real finger goes through, such as whether the view is actually on screen and takes touch input. So a control no user could reach can still pass. The label screen's OK button in LabelsListActivityTest should be pressed the way a user would press it, like the other live tests are being moved to do.

In LabelsListActivityTest, after logging in as lee, the test builds a SetLabelActivity and types "Hiring" into R.id.input. It then finds the OK button by its text, R.string.settings_modifypw_actionbtn_ok, and calls performClick on it. Then it waits for the activity to finish. performClick goes straight to the click listener. It checks nothing about layout, visibility or touch handling, so a button that is hidden, off screen or covered would still "work" here.

The other live tests are switching to LiveServer.tap, which is meant to act like a finger's tap. That is the same shared helper the TaskDetail, CommitTask and Attendance tests are using. I will wrap the existing LiveServer.findByText result in LiveServer.tap and leave the rest as it is. The typed text, the await on isFinishing and the later label-sync assertions stay untouched. Dispatching touch events by hand in this one file would only copy what the helper already does. The test should still pin down that a real tap on OK saves the label and closes the screen.